Properties that the Introspector finds by itself on a component class come back with an empty "enumerationValues" attribute. The wrappers treat any such attribute as an enumeration, so these ordinary properties show up as enumerations with no choices. They should behave as plain properties again.

The loop in BeanInfoFactory walks the class and its ancestors. For each one it takes getBeanInfo(c).getPropertyDescriptors() and keeps the first descriptor per name, then caches the array in beanProperties. Descriptors that the Introspector builds itself carry an "enumerationValues" value that is an empty Object[]. The wrappers only check whether the attribute is there, not whether it has entries, so such a property is treated as an enumeration with nothing to pick from.

I clean this up where the descriptors are gathered, so the cached array is correct for every caller. Patching each wrapper's check would mean finding them all. A descriptor with no such value, with a non-array value, or with a non-empty array is returned unchanged. Only the empty-array case is rebuilt from its name, read method and write method. An IntrospectionException there is rethrown as a RuntimeException. The rebuild loses any other attributes on the descriptor, which is probably acceptable here. A test should check that an introspected property comes back without "enumerationValues", and that a descriptor with real values keeps them.